Every check exposes a method called `getDescription()`, but it returns the check's category ("misc", "combat", "movement", "block", "bedrock"), not a description. That category is what gets passed to `isCheckEnabled` as the config section. The name misleads anyone who writes a new check or reads the enable logic. The accessor's name should say what it really returns.

Right now the `Check` interface declares `getDescription()`, and its javadoc says it returns a description of what the check detects. Every implementation returns a short category string instead. `RateLimitCheck` returns "misc" and `PathingCheck` returns "movement". Both pass that value as the first argument to `plugin.isCheckEnabled(..., "ratelimit")` or `(..., "pathing")`, and the dispatch loop in `Main` does the same with `check.getName()`. So the value acts as a config grouping key, not human-readable text. A reader or a new check author could easily write a sentence there and quietly break config lookups. I want to rename the method to `getCategory()` instead of just fixing the javadoc, because the name is what people see at call sites.

The rename is purely mechanical. No return values change, so the config paths that `isCheckEnabled` resolves stay the same. It has to reach the interface, every implementing check, and every caller: in this class, the three event handlers `onPlayerInteract`, `onBlockBreak` and `onBlockPlace`, plus `PathingCheck`'s `onPlayerMove` and `Main`'s dispatch loop. The interface javadoc probably still describes "a description" and should be updated too. Anything outside the project that calls the old name will break, which is worth a look. A test should confirm that each check's `getCategory()` returns the same string as before, so enable lookups resolve unchanged.